The edit-call event builder no longer compiles against the current request models and date utilities. The update request's fields, the request-params field and the date-time conversion helper now have different names or shapes. The call-editing mapping needs to use them again while sending the same data.

EditCallEventInfo builds an EditCallMeetEventRequest by passing the title (an empty string if null) as summary and the description as description. It builds dateStart and dateEnd by calling a free convertWithTimeBySDF with date, time, the literal-'Z' pattern and timeZone. Status falls back to PLANNED. toRequestParams sets eventSource to the ZIMBRA key. The request and params classes now expect header, content, startDate, endDate and calendar, and the converter is now an extension on the date that takes the time, the format and the zone. The sibling mass, Google, meeting and show builders are being moved the same way, so I follow their pattern and do not add local adapters.

The values themselves stay the same. Both ends still share one date, and the timeZone is the one already set up above, which I don't touch. A test should pin down the JSON field names and check that start and end format to the same strings as before for a fixed date, time and zone, including null times and a null status.